The click-versus-look check reads the movement tracker through accessors whose names say nothing about what they return, so it is hard to tell what exempts a player or what the number in the "T: " violation text means. The check should use self-explanatory names, with unchanged behaviour.

Right now, when the incoming packet is a ServerCommandEvent, the check computes a flag that is true only if two tracker conditions are false and the packet has a look component. It then adds a violation tagged "T: " plus a tracker value when clickedThisTick holds together with either that flag or interactedThisTick. Otherwise it calls reduceValue(0.005D). The accessors it uses, violation(), nbt() and blocks(), give no hint that they mean a recent vehicle ride, a fresh teleport and the ticks since the last teleport. The tracker's fields are getting descriptive names, and other checks are moving to inVehicleRecently(), justTeleported() and similar getters, so this caller has to follow.

This is a pure rename. The condition structure, the 0.005 decay and the message prefix all stay as they are. I still need to confirm that the tracker exposes inVehicleRecently(), justTeleported() and getTicksSinceTeleport() with the same meaning the old methods had. The local variable named movement shadows the field, so every access has to keep going through this.movement. A test should pin down identical flagging. It should also check that the violation text still carries the ticks-since-teleport count.